The KDoc on RestaurantListRoute has an overlong, awkwardly placed sentence about the assistant chat. It reads as something stuck onto the list of drawn parts rather than one of those parts. The comment should list the assistant button with the other drawn parts and be wrapped to the file's line width.

The KDoc on RestaurantListRoute lists what gets drawn: the top bar's widget, the header's dish search box and filters button, the cuisine filters carousel, and the restaurant cards. It then adds a separate sentence, "Where the assistant chat is on, the header's assistant button opens it." Read that way, the button looks like an afterthought, and "opens it" has a loose referent. That line also runs far past the wrap width the rest of the comment keeps. I'm folding the assistant button into the enumeration as a final item, conditional on the assistant chat being on, with "which opens it" referring back to the chat.

This is a documentation-only edit. I'm not touching the composable's behavior or signature, and the remaining facts stay as they are, only rewrapped: nothing drawn before the first result with data, the address entry handing picked addresses to the input processor, formatters, card clicks, and banners. No test applies. I should still check that the wording matches how the composable actually gates the assistant button.